In the transaction record screen, the view model's LiveData fields have misleading names. `loadState` is really the event that opens the filter dialog. `totalCount` is really the event that carries a trade id to open the details dialog. Rename both so they say what they do, without changing behaviour.

The view binder observes `viewModel.loadState` with an EventObserver wrapping RecordFilterOpener, and observes `viewModel.totalCount` with one wrapping RecordDetailOpener. Neither name matches its use. `loadState` is a `MutableLiveData<Event<Unit>>` that TransactionRecordActivity sets when the filter button is pressed on the first page. `totalCount` is a `MutableLiveData<Event<Long>>` that the item binding sets with the trade id, and only when the trade status is 1. The comments already call these "the filter" and "the detail event", so the names are the only misleading part. I'll rename them `filterEvent` and `detailEvent` and keep their types and lazy initialisation as they are.

This is a pure rename, so every producer and consumer has to move together. That means the view model declarations, both observers here, the activity's filter-button branch, and the binding impl's `getTotalCount()` call, which becomes `getDetailEvent()`, plus the comment next to it. The binding impl probably comes from the layout, so any layout XML that names `totalCount` still needs a look. A test should check that setting `filterEvent` opens the filter dialog once, and that a status-1 item click posts its id to `detailEvent` and opens the details dialog.